DateCurrencyAxisFormatter overrides chart-formatting methods with opaque single-letter names, a(float, a_2) and a(float), on a base class g. That makes its purpose hard to read. It should use the charting library's readable formatter API, so the axis and value formatting is clear and easy to maintain.

The formatter now extends an unclear class g. It overrides a(float, a_2), which turns a float holding epoch milliseconds into a date label, and a(float), which formats a value as US currency. Neither name says which one is the axis-label hook and which is the value hook. I will make it extend ValueFormatter, rename the two overrides to getAxisLabel(float, AxisBase) and getFormattedValue(float), and import AxisBase and ValueFormatter. The method bodies stay the same. That includes the existing comment that a float holding epoch milliseconds rounds them coarsely, which day-month labels hide.

I am giving the sibling formatters (DateAxisFormatter, CurrencyAxisFormatter, ValueAxisFormatter) the same treatment so that none of them is left on the old base. The @Override annotations keep each rename honest, because compilation fails if the signature does not match the base class. Where the chart setup installs these formatters probably still needs a look. A test should check that getAxisLabel gives the expected date label and that getFormattedValue gives the US currency string.